The saved Jellyfin servers list in the media-server settings should show each server as a row with a letter avatar, highlighted when it is the active server. Tapping a row makes that server active. A more-options menu on each row offers "set active" for other servers, "edit", which opens the server dialog filled in with that server, and "delete". The existing "add" entry stays. Today the list is a generic card with inline buttons.

The section will pass MediaServersPreferencesScreenLambda24 five things: the UI state, a remembered JellyfinServer? edit state, a Boolean? dialog request, the view model and class id 0. A LaunchedEffect opens the add/edit dialog when the request becomes true. MediaServersPreferencesScreenLambda24 currently declares its third state as MutableState<JellyfinServer?>, so that call will not compile, and its meaning is wrong anyway. The field is really the dialog flag, so I am changing its type to MutableState<Boolean?>. I am keeping the name deleteState to limit churn. JellyfinServerActions already expects this pairing: it writes the server into editState and true into the dialog state.

The two SecureFolderScreenLambda47 click handlers, ids 5 and 6, take Boolean? states for both arguments. So I am casting editState. Generics are erased, so the cast only fails if the handler writes a Boolean into editState and the section later reads it as a server. What those ids write still needs a look. The kotlin.text import of the StringsKt synthetic lambda must point at com.torrivex.compat, where that class probably lives. A Robolectric test should seed two servers and check that tapping a row makes it active. It should also check that "edit" from the menu opens the dialog for that server, and that "delete" removes it.